Some local names in the game screen code are hard to read. The home button field has an odd capitalisation (mHOme). The array that gives each letter tile its starting column is called stt. The value computed from a word's character before playing its sound is called mI, and this happens in both the game activity and the word tile view. Anyone maintaining the tile layout or sound logic has to work out what these names mean. I want these names to say what they hold, with no change in behaviour.

Today the activity holds the home button in a field spelled mHOme. It fills that field from R.id.home and gives it a click listener. While laying out tiles, it calls makeRandom(mCharacter.length) into an array named stt. Each entry in that array is that tile's column, and the tile's x position is startEX plus stt[i] times (size_w+5). In the touch handler, on the tile's down event, it takes mMainWord[mIndex].charAt(index) minus 'a' into mI, then passes that to playSound when mSoundMode is 1. The Word view does the same sum with 97 in place of 'a', also into a variable named mI.

Nothing is broken. The problem is only that the names are hard to read. mI reads like a member-field index, but it is actually a local letter offset. stt gives no hint that it is a column permutation, even though the comment above it says so. mHOme is plainly a typo. I'm choosing mHome, columns and letter. They match the existing comments and the nearby names, such as mNext and mPrev. I'm keeping the renames purely mechanical. I'm not touching the arithmetic, the 'a' versus 97 inconsistency, or the +5 spacing, so that this stays easy to review.

Since mHOme and stt are private or local, the rename is confined to this file: the declaration, the findViewById assignment, and the setOnClickListener call. The mI rename in Word is independent, because it is a local there too. I'll do it at the same time so the two sound paths read the same. I should search the project for any other mHOme reference, such as a subclass or reflection. That is unlikely because the field is private, but it still needs a look.

No behaviour changes, so a test would only need to confirm the same things as before. The project should compile, the home, next and previous buttons should still respond, tiles should still land in distinct columns, and pressing a tile with sound on should still play the sound for its letter.